In the trip history screen, the private helper that sets the cargo type label has a garbled, doubled name, setCargoLabelsetCargoLabel, which makes the code confusing to read and search. It should carry a clean, descriptive name while the label keeps its text and behaviour.

setCargoCategory first calls setCargoLabelsetCargoLabel(cargoCategoryLabel). That helper fills the TextView from storageUtils.getStringValue("pref_cargo_type", "Cargo Type"). After that, setCargoCategory steps through the trip's TripIdObject and CargoCategoryObject to find the name. The helper works. Only its name is wrong: the word is repeated, and it is unclear why. Anyone grepping for setCargoLabel gets a confusing hit, and the name doesn't read as a verb phrase.

The fix is to rename it to setCargoLabel and update the one call site in setCargoCategory. The body and the preference key with its fallback stay exactly as they are. Because the method is private, nothing outside the class can depend on the name. I still need to search this class for any other calls to the old name so the build doesn't break. A test doesn't need to cover much: the label should still show the stored pref_cargo_type value, or "Cargo Type" when none is set.